The adapter manager classes each keep their adapter collection in a field with a cryptic abbreviation: psa in PrstatusAdapterManager, wa in LongtextAdapterManager, ata in AttachmentAdapterManager, msa in StepAdapterManager. The names differ from class to class and say nothing about what the field holds. In some places the field name has also leaked into Javadoc. Anyone reading or maintaining these managers has to decode each abbreviation separately. The wanted outcome is that all these managers use one plain, descriptive name for the field and the constructor parameter, with comments matching. Behavior must stay exactly the same.

Today PrstatusAdapterManager stores a Collection in a private field named psa, set once from a constructor parameter of the same name. Every public method iterates over it. createPrstatus threads a prstatusId through the adapters, while copyPrstatus keeps only the last adapter's id. updatePrstatus, deletePrstatus and setRoles just call each adapter. getPrstatusCollection and getRoleMap pass the previous result into the next adapter. The class comment already says adapters run in the collection's iteration order. The only problem is the name: psa means nothing to a reader. The sibling managers have the same problem with wa, ata and msa, each a different abbreviation for the same role.

I want one name everywhere, and "adapters" is the obvious choice. Each of these fields is the list of adapters the manager fans out to, and the surrounding comments already call them that. A type-specific name such as prstatusAdapters would also work, but it only repeats what the class name says. The shorter, uniform name makes the four managers read as the same pattern, which they are. I am not going to introduce generics, a shared base class, or copying of the collection. Each of those would change types or semantics, and this should be a pure rename.

The rename has to cover the field, the constructor parameter and every iterator loop in each method of each class. In PrstatusAdapterManager that is createPrstatus, copyPrstatus, updatePrstatus, deletePrstatus, getPrstatusCollection, getRoleMap and setRoles. In LongtextAdapterManager, AttachmentAdapterManager and StepAdapterManager, the initFields or reset helpers also assign the field to null, so those must change too. AttachmentAdapterManager's Javadoc mentions ata by name in two places, in the class comment and on the constructor. Those comments need rewording rather than a mechanical substitution, so they still read as sentences. Since the field is private, nothing outside each class can refer to it. Callers pass the collection positionally, so a parameter rename cannot break them.

There are no new edge cases because behavior is untouched. A null collection still fails on the first call. An empty collection still yields null from the chaining methods, an empty string from getLongtext in the longtext manager, or false from buttonClicked in the attachment manager. The collection is still stored as given and not copied. I will leave copyPrstatus exactly as it is: it overwrites prstatusId on each iteration rather than passing it along.

A test for this is mostly a regression guard. For each manager, build it with an ordered list of stub adapters. Check that every adapter is called in list order, that chained results flow from one adapter to the next, and that the last one's result comes back. With an empty list, check the result is null, or the empty string for LongtextAdapterManager. Those tests should pass unchanged before and after the rename.